Retrying a failed tool on the enhanced images screen does not restart anything. The retry step still expects the older enhance view model, not the one this screen uses. Retry should run the last picked tool again, so users can recover from a failed edit without picking the tool a second time.

Flag 0 of DeferredAction is the retry step. It casts its target to EnhanceViewModel, reads that model's toolType field and passes the tool to launchIntent. The screen's model is EnhancedImagesViewModel, which keeps the last pick in selectedTool and starts tools through onToolSelected. It offers neither name the retry step calls. I point the retry step's cast at EnhancedImagesViewModel and have it call getToolType(). I then give the model a read-only toolType property that returns selectedTool, plus a launchIntent(tool) that forwards to onToolSelected.

I could make DeferredAction reach into selectedTool and onToolSelected directly. Thin aliases keep the retry step's call shape intact, and they follow how this class already serves other callers, as filterPendingEdit forwards to onEditToolResult. There are two edge cases. When no tool has been picked, toolType is null and the step does nothing. When skipCheck is false, nothing runs either. I still need to check that every place building DeferredAction with flag 0 now passes an EnhancedImagesViewModel. A test should pin three things: after a pick, retry calls onToolSelected with that same tool; with no pick, nothing launches; and with skipCheck false, nothing launches.